The developer menu's Blob Transfer screen cannot build its view model. AlleTroDevViewModel is not one of the app's Hilt view models, so the fragment's default factory cannot create it. Opening the screen from the developer menu should work, because the developer-menu test walks through each tool screen.

Today AlleTroDevFragment asks viewModels for AlleTroDevViewModel through defaultViewModelProviderFactory. That factory only knows how to make view models the app's Hilt setup provides, and AlleTroDevViewModel is not one of them. Its constructor needs a font sync manager, SetFontUseCase, SetAgpsUseCase and FenbetiaBleService, so creation probably fails as soon as the fragment touches viewModel.

I will give the fragment its own ViewModelProvider.Factory. It takes the AppComponent from FenbetiaBaseApplication's b() and builds the view model from the component's createFontSyncManager, setFontUseCaseProvider, gameProvider3 and getRepositoryFactory. I could register the view model with Hilt instead, but a small factory keeps the change local to this screen. The component's odd provider names need care, and the casts should be checked against what each provider actually returns. The developer-menu test should pin this down: tapping "Blob Transfer" has to reach R.id.alleTroDevFragment and settle without throwing.